When a discount calculation product info request is serialized or parsed with Moshi and the discounted price or quantity is absent or null, the adapter fails instead of treating the value as null. These fields are optional, so null values need to round-trip cleanly without errors.

In DiscountCalculationProductInfoRequestJsonAdapter, nullableLongAdapter and nullableIntAdapter are typed as JsonAdapter<Long?> and JsonAdapter<Int?>. They are built from Long::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!, which means Moshi hands back its primitive adapters for long and int. Those adapters don't accept null: reading a JSON null probably throws, and writing a Kotlin null into a primitive-typed adapter fails. So whenever discountedPrice or quantity is null, the declared nullable type doesn't hold.

The fix is to request the boxed classes, Long::class.javaObjectType and Int::class.javaObjectType, because Moshi's boxed adapters are null-safe. Wrapping the primitive adapters in .nullSafe() would also work, but the boxed lookup matches the declared types more directly. longAdapter keeps the primitive for the non-null regularPrice. A test should parse and write a request with discountedPrice and quantity each null, present, and missing.